In the Robolectric screen test, the GPS screen's bindService call does not reach the app's StepService the way it does on a real phone. The test should wire that binding so the GPS screen exercises the same step-service path it uses on a device.

The test already makes the Robolectric app look like an installed one by giving its package a fake signature, because the GPS screen logs the certificate's SHA-1. It then builds ChoseDeviceActivity, clicks the connect button, and idles the main looper for 21 seconds. Under Robolectric, a bindService call does not start or bind a real service on its own. So when the GPS screen binds to StepService, it probably never gets a working binder, and the step-count part of that screen goes untested or behaves unlike a phone.

I want to register the binding before the activity starts. I build an Intent targeting StepService, then create the real service through Robolectric.buildService and take its onBind result as the binder. I pass that to setComponentNameAndServiceForBindServiceForIntent with the intent's component. Using the real service's binder, not a mock, keeps the test close to device behaviour. One open point: the shadow matches on the intent, so this only works if the screen's bind intent matches this one. I still need to check how the GPS screen builds its intent. The test should confirm the screen reaches its connected state with the binder delivered.